When a scheme-name search returns no results, the fragment wipes its stored search results and scheme names, but the visible list and adapter keep showing the previous results. The rows on screen then no longer match the data behind them. An empty search should leave the previous results and their backing data intact.

In the receiver branch for "search_by_scheme_name_result", the code first sets searchResults and schemeNames to fresh empty lists. It then replaces searchResults with the parcelable list from the intent, and only rebuilds the rows and adapter if that list has entries. The comment says the adapter and result layout are left untouched when nothing comes back, but the fields have already been replaced by then. After an empty search, the old rows are still on screen while searchResults holds an empty list and schemeNames has been reset. Any code that later reads these fields for the displayed rows, such as click handling, would probably see data that doesn't match; I still need to check where they are read.

I'll read the intent's list into a local first and only assign searchResults and reset schemeNames inside the size > 0 branch. The loop can keep using the field, since it now points at the new list. The comment should also mention that the lists stay untouched. The local is still dereferenced for its size as before, so a null extra behaves as it did. A test should run a non-empty search, then an empty one, and check that both lists and the displayed rows keep the first search's values.